The dial setup in the clock panel is hard to read. Some cases route each new dial through a shared temporary before assigning the panel's fields, and others assign the typed field directly. Even within one case the style is mixed: SEMIDIURNAL_PHASIC sets dial2 from the temporary but rightDial from phasicDial. Please make every clock option follow one plain pattern, so a reader can see at a glance which dial lands in which slot. Nothing visible should change: same dials, same positions, same preferred sizes. There is also a repeated font call on the "eleven" combo box in the options window that should go.

The method that builds the dials clears rightDial, leftDial and dial3, then switches on config.clockOption. Some cases create a dial with a chained assignment such as dial = diurnalDial = new DiurnalDial(...) and then copy the local ClockDial into dial1, dial2, leftDial or rightDial. Other cases skip the local and assign from the typed field, for example dial1 = diurnalDial. SEMIDIURNAL_PHASIC mixes both styles. It sets dial2 from the local and rightDial from phasicDial. The result is the same object either way, but the reader has to trace the chain to be sure.

The local adds nothing. Each chained assignment leaves the typed field and the local pointing at the same instance. Every later use of the local could read the typed field instead. That a DiurnalDial, SemidiurnalDial or PhasicDial could be stored in a ClockDial local shows they are assignable to ClockDial, so assigning the typed fields straight into dial1, dial2, leftDial and rightDial will type-check the same way. I will drop the declaration and rewrite each case as one plain assignment to the typed field, followed by copies from that field. This matches the form the mixed cases already use.

I considered the opposite direction: routing every case through the local for consistency. It would keep a variable whose only effect is hiding which named dial is being placed. It would also spread the chained-assignment form that caused the confusion. Using the typed fields keeps the names meaningful at the point of use.

The main risk is a missed reference. There are cases in the switch between DIURNAL_PHASIC and the last diurnal-plus-semidiurnal case that I need to check for any remaining use of the local. Once the declaration is gone, the compiler will flag any leftover use. Each case must also keep its exact x position (x1 for the first dial, x2 for the second) and its preferredSize1 or preferredSize2 call. For single-dial options, leftDial and rightDial must still both be the one dial. The comment says createClockImage draws dial1 without a null check, so every case must still set dial1. I will confirm that for each option as I edit.

In the options window, elevenComboBox.setFont(this.config.smallFont) is called twice in a row. The second call has no effect, so I will remove it and leave the setSelectedItem and listener wiring after it as they are.

A test should build the panel for every clockOption and check the following. dial1 is non-null and is the expected dial type. For DIURNAL_ONLY, SEMIDIURNAL_ONLY and PHASIC_ONLY, leftDial, rightDial and dial1 are the same instance. For the two-dial options, leftDial is dial1 and rightDial is dial2, each matching the corresponding typed field. The preferred size is preferredSize1 or preferredSize2 as before. Checking identity, not just type, matters most, because the old code's correctness depended on the local and the field being the same object.